The `onHiddenChanged` overrides in our fragments call their parameter `visible`, but the framework passes `true` when the fragment is hidden. The code behaves correctly, yet the name and comments say the opposite. They should match the real meaning so nobody later "fixes" the logic the wrong way.

In `ScopedFragment.onHiddenChanged`, a true argument sets the root view's `importantForAccessibility` to NO. A false argument restores YES and calls `reapplyTitle()`. Only the accessibility setting is skipped while `view` is null; `reapplyTitle()` still runs. That is right for the framework's hidden flag. Only the name `visible` and the comments that repeat it make it read backwards. `MainContainerFragment` has the same problem. Its comment says a hide is forwarded to the secondary fragment, but the `!visible && hasSecondaryFragment()` check actually forwards when the container is shown again.

I will only rename the parameter to `hidden` in both overrides and rewrite the comments so they say what happens. I will not invert the conditions, because that would break behavior that already works. Tests should confirm that showing a container again still reapplies the title and subtitle and restores accessibility. The existing back-navigation title checks in `MoreScreenTest` probably already cover part of this.